The scheduled power on/off screen in device settings only shows a title, so parents cannot see or change when the watch turns on and off. It should show the watch's current on and off times, let the user change them and save, then return to settings.

Today the timing power activity only shows its title. It ignores the device config that the settings screen hands over, so the watch's PowerOnTime and PowerOffTime are never shown. I plan to give it two 24-hour TimePickers filled from the "config" extra, with default times when a value is missing. Saving posts the open and close hour and minute with the existing PowerState as the flag, and the screen finishes once the server confirms. I follow the sleep switch's pattern, including the no-data hint when the config is absent, rather than designing a new flow. I still need to check that DeviceActivity really passes "config" when time_power is clicked.

The test should open the screen from the settings click using the started intent. It should assert that the off picker starts at the server's hour, 21. Then it changes the on time to 06:15 and the off hour to 22, and saves. It expects the "设置成功" toast and a stored config reading "06:15 22:30 1", which proves the untouched minute and PowerState survive. Finally it checks that the activity is finishing.